The charitable-send sheet converts each setting's `settingId` with `toLong()` before storing it in `selectedSettingId`, both when a row is tapped and when the first row is auto-selected on load. The conversion looks redundant and clutters the code. It should be dropped without changing which id is stored.

In the item click handler I mark the tapped row as selected. If its `settingId` is non-null, I assign `settingId.toLong()` to `selectedSettingId`. The load callback does the same for `settingList[0]` when the list is not empty. Since no declaration changes with this cleanup, `settingId` probably already has the type `selectedSettingId` expects, most likely `Long`. That makes `toLong()` a no-op call that only adds noise and likely an IDE warning. I still need to check the declared types of both before removing the calls. If `settingId` turns out to be a `String` or an `Int`, removing the call would break the build or change behaviour.

I'm keeping the `?.let` guard in both spots, so nothing about null handling changes. The only change is assigning the value directly. A test should check that tapping a row and the initial load each store exactly that row's `settingId` in `selectedSettingId`.